ViewDescriptor still refers to the per-column view information as ViewColumn, in the field comment, in getColumn's return type and cast, and in the two loops that filter column descriptors and column data by caller capabilities. The codebase uses the name ColumnBuildInfo for this type. ViewDescriptor should use that name too, so it compiles against the current type and its callers get the type they expect.

Right now ViewDescriptor keeps columnsById, a HashMap from a Long column id to the column's view information. getColumn(long) looks up new Long(id), casts the result to ViewColumn, and throws ServiceException 144 with the view's id and the unknown column id when the lookup finds nothing. Two filter loops call getColumn for each entry. One runs over viewColDescs and the other over viewColumnDataArray. Each keeps an entry only if hasCapabilities passes for the caller's global and user capabilities. The code needs nothing but the type name. The lookup, the error and the capability check can stay as they are.

I'm changing the type in four places: the javadoc on columnsById, getColumn's signature and cast, and the local variable in both loops. The cast needs the most care. If the map still holds objects of the old class, the failure only shows at runtime as a ClassCastException. So I still need to check that whoever builds the map for the constructor now puts ColumnBuildInfo values in it, and that ColumnBuildInfo has hasCapabilities with the same parameters. Callers of the public getColumn will also see the new return type and need checking. I'm not touching the raw HashMap or the new Long boxing. A test should ask for a known column id and get a ColumnBuildInfo back, check that an unknown id still raises error 144, and check that both filter methods still drop columns the caller lacks the capabilities for.